The like/unlike code in the wallpaper viewer is hard to read. Every read and write of the stored list of liked items spells out the fully qualified Gson type token class inline. The like handler also names its one-item list `objs`, which says nothing about what the list holds. The same kind of noise appears in the liked-items screen. I want this code cleaned up so it reads clearly and consistently. Liking, unliking, checking whether an image is already liked, and clearing the list must all behave exactly as they do now.

In the wallpaper viewer, each SPUtil.getObject and SPUtil.putObject call for the liked list writes out `new com.google.gson.reflect.TypeToken<List<LikeItem>>() {}.getType()` in full. That happens in the like-state check, in the delayed like runnable, and in the delayed unlike runnable. The like runnable builds a one-element list called `objs`. If the stored list is non-null and non-empty, it appends that list to it. Otherwise it stores the one-element list instead. The unlike runnable writes back only when the stored list is non-null and non-empty. None of this logic is wrong. The problem is that the long qualified name buries it.

The fix is a normal import of TypeToken and using the short name at every call site. I'll also rename `objs` to `newItems` so the append-or-replace branch reads correctly. I could pull the type into one shared field or helper so the anonymous subclass isn't repeated. That is a bigger structural change, though, and the other activities would want it too. For now I'll keep each call site as it is and only shorten it. I won't touch control flow, so the null and empty checks, the Handler delays and the dismissDialog calls all stay put.

The liked-items activity has the same inline qualified TypeToken, so I'll import it there as well. That file also casts the getObject result explicitly. The call in this activity already assigns without a cast, which suggests getObject's generic return infers the type. Dropping the cast there should therefore compile. I'll also give the dialog sizing locals clearer names there, `displayMetrics` and `layoutParams`. I'll leave the `* 1` width factor alone, since changing it is out of scope.

Behaviour should not change, so a test should pin down the round trips. Liking an image with no stored list saves a one-item list. Liking again appends to it. Unliking with no stored list writes nothing. The like icon state matches what is stored after reloading. Clearing from the liked-items screen should still leave an empty list and show the empty layout.